The host count sent with credentials-sharing analytics is too high for a group. It adds the non-deleted hosts of the whole group tree on top of the items countGroupHosts already collects for the group. The reported number should match what countGroupHosts returns, so the analytics are accurate.

Today sendSharingAnalytics computes countGroupHosts as zero when groupLocalId is -1. Otherwise it takes countHostsInGroupTree(groupLocalId) plus countGroupHosts(groupLocalId). The comment says this is deliberate: tree hosts are added on top of the group's collected items. If countGroupHosts already covers those hosts, which its name suggests, they are counted twice and the number sent to ConfigManager.sendSharingAnalytics is inflated. The fix is to drop the countHostsInGroupTree term, use countGroupHosts alone, and rewrite the comment to match. I keep countGroupHosts rather than the tree count because the comment frames it as the base figure.

The -1 sentinel still yields zero. hostsWithoutConfigIdentity, the credentials state and relatedId handling stay as they are. countHostsInGroupTree may have no other callers once this goes, which needs a look. A test should build a group with nested subgroups and some deleted hosts and check that the reported count equals countGroupHosts. Another should check that groupLocalId -1 still reports zero.